The Robolectric job tests each carry their own helper for pressing a labelled button in the latest dialog or finding a view by its text. There are several near-identical copies spread across test classes. Tests should share one helper, so that a fix to dialog clicking applies everywhere.

Right now each suite presses a dialog button through its own helper. This video-player test calls PhoneFiles.clickDialogButton. The wifi tests use DeviceTab.clickDialogButton. DeviceSettingsJobsTest has a static clickInDialog, backed by a recursive find over the latest ShadowDialog's decor view, and SettingsFragmentJobsTest imports it statically. The person tests use PersonTab.find. These copies are likely to drift apart in small ways, such as whether a missing button fails with a clear message or with a null pointer exception.

I plan to point every caller at Phone, which the tests already use for waitFor and CAM_SSID. Callers will use Phone.clickDialogButton and Phone.find, and I will delete the local copies along with their now-unused imports. The old helpers in PhoneFiles, DeviceTab and PersonTab still need a look. They should either go or delegate to Phone, and other callers should be checked. The shared helper should assert that the button exists, as clickInDialog did. The delete test here should still show that cancel keeps the file and that confirm removes it and finishes the player.